The pet-pager code in UserDetailsActivity calls its list of pets `photosLists`, yet each element is a whole pet. The method reads each pet's id, nickname and head image. The name makes readers think the pager holds a photo album, when each page is one pet. I want the parameter and the comments that refer to it to use names that say what the list holds. Behaviour must not change, so later edits to this screen are less likely to mix up pets and photos.

Right now `initAdapterViewPager` takes a `List<UserPetVoList>` named `photosLists`. It returns early when the list is null or empty. Otherwise it sets `petId` and `tvPetName` from element 0 and builds the pager's image list from each element's `getHeadImg()`. The `onPageSelected` callback indexes the same list by position to keep `petId` and the name in step with the visible page. Every use of the list treats the elements as pets, so the name `photosLists` is simply misleading. It also clashes with the album code elsewhere, where a real photo list exists. I'm renaming the parameter to `pets` and fixing the comment that says "position indexes photosLists". The loop variable `petPhotoVo` and the local `petPhotoVoList` are also loose names, but only the parameter name really misleads, so I'm keeping this change narrow.

The rename is local to one private method. The anonymous listener captures the parameter, which is already `final`, so the capture still compiles under the new name. There is no change in logic: the null/empty early return, the first-pet defaults and the position-to-index mapping all stay as they are. The same cleanup is happening in MyFragment and in PhotoAlbumActivity/PhotoAlbumAdapter, so names match across screens. No new test is needed. At most I'd check that swiping still updates `petId` and the nickname for the selected pet.